The detail screen's click listener for the edit and delete buttons holds the time record in an unclear holder type, `b3.t_2`. The activity code now passes Kotlin's standard object reference instead, so the two no longer line up. The listener should take the same holder that the activity creates, so the buttons work.

Right now `DetailTimeClickListener` stores its record holder as `b3.t_2` and takes one in its constructor. In `detail_time`, the activity now wraps `itemModel` in a `Ref.ObjectRef<TimeModel?>`. It hands that wrapper to this listener for the edit button (mode 0) and the delete button (mode 1). The companion helpers `openChangeTime` and `showDeleteConfirm` also expect a `Ref.ObjectRef`. So the field type and the constructor parameter have to become `Ref.ObjectRef`, which also means importing `kotlin.jvm.internal.Ref`. I could add an adapter from `Ref.ObjectRef` to the odd holder, but that just keeps a second wrapper alive. The sibling listeners (`FindTimeDateListener`, `DateChangeListener`, `DateInputClickListener`, `MultiDialogClickListener`) are moving to the `Ref` types in the same way, so this one should match.

The field stays a raw `Ref.ObjectRef`, so the cast to `TimeModel` happens downstream. The `onClick` dispatch, which probably forwards to the static helpers, still needs a look to confirm it passes `detailTime` and `timeShowHolder` in the order those helpers declare. A test should press edit and check that `change_time` opens with the current record. It should also press delete and check that the confirm dialog appears.